The phone screen walk test never reaches the unfinished-orders screen, which is opened from the sale screen's function menu. Its layout and the member dialog that pops up when it opens go unchecked, so visual regressions there go unnoticed. The walk should open that screen, check both views, and then carry on with the rest of the sale flow.

Right now the walk in PhoneScreenWalkTest opens the function dialog on the sale activity, checks the reprint dialog, and closes it with tv_cancel. It then goes straight to typing a barcode into search_edit. I want to slot a detour in between. I reopen "功能", tap "未完成订单", and take the PosViolationOrderActivity that the sale activity starts, using session.followed. That activity seems to raise a member dialog on its own, probably after loading, so I use session.waitFor until dialog.apply returns something before I call look on it. Otherwise the snapshot could catch the screen before the dialog exists. I take two looks: the activity's decor view and the dialog.

Afterwards I pause, stop and destroy the orders controller. That keeps it from leaking into the steps that follow, and the sale activity stays usable for the barcode search. The function dialog has to be reopened first, because the earlier cancel closed it. The cart and barcode checks that follow should still pass unchanged after the detour.